Using a spit on a stone wall should start a placing gesture and, once that gesture finishes, leave the spit set in the rock on the clicked face, taking exactly one spit from the stack. This needs to work and be covered by a test so climbers can depend on it.

The existing tests cover refused placements, such as a strap on smooth stone, but nothing checks that a spit actually ends up in the rock after the delayed gesture. Using a spit probably answers CONSUME at once and finishes the placement later, on a tick, so the placement and the item cost can go wrong unnoticed. I am adding a test that builds a wall with paroi(120, 120) and puts stone under the spot where the player stands. It places the player facing the north face and uses a stack of two spits through utiliser with Direction.NORTH.

The test should pin three things. The immediate result is CONSUME. After the world is ticked from 0 through Ancrages.POSE_SPIT inclusive, the block north of the stone is SPIT_B. The stack drops to one, so the cost is a single spit and it is only taken once. The floor block probably matters because the gesture may check that the player is standing on something. If the test fails, I still need to look at the delayed placement code itself.